The change-set actions (rename, edit/move, and delete confirmation) still take the old modal-context and panel-validation types and call the old dialog utility. Those types and that utility are being retired across the project in favour of their replacements, and other classes that supply these arguments are moving over at the same time. Until this class follows, it will not compile against them. The behaviour must stay exactly the same: the same dialogs, the same confirm/cancel handling, the same delete prompt and its wording.

Today renameSet, editSets and confirmDelete accept a Context for modal dialogs, and the first two also accept a PanelContext that they hand to ChangeSetPropertiesDialog and MoveChangesDialog. All three go through the static Dialogs helper, either isDialogConfirmed or showConfirmDialog. Elsewhere in the project, Context is becoming SelectionHandler5, PanelContext is becoming SelectionHandler3, and Dialogs is becoming DialogHelper. Classes such as SelectionActionPair, PatchModel, ActionRunner3 and CreateDirectoryAction are moving in the same way. If this class kept the old types, its callers could no longer pass their contexts in.

I'll keep this purely mechanical. I'll change the parameter types in the three method signatures and switch the three helper calls to DialogHelper. The arguments, their order, and the confirm/cancel early returns stay as they are. I could add overloads or an adapter that keeps the old types alive, but that would defeat the retirement and leave two parallel APIs. A straight rename is the cleaner fit, because the whole project is moving together.

Other code has to change too. ChangeSetPropertiesDialog and MoveChangesDialog must accept a SelectionHandler3 where they now take a PanelContext, and every caller of these three methods must pass the new types. I still need to check those. The delete prompt's title, message, detail text, "Delete" button label and false default all stay unchanged. There is no logic to test as such. Compiling is the main check, and an existing test around confirmDelete or renameSet, if there is one, should still show that cancelling returns without touching the registry.